The app keeps its own five- and six-field tuple helpers, Quintuple and Sextuple, inside the main application package. Meanwhile the domain layer offers equivalent general tuples. Mappers, consumers and the callback dispatcher should all use the shared domain tuples instead, so there is one tuple vocabulary across modules. This lets remote mappers and app code exchange values without depending on the application package.

CallbackDispatcher builds five-field tuples in two places with the app-local Quintuple. One is the case that packs norteVex, reservedDesks, floorPlan, floor and a flag. The other is the query built from either the NorteVex or the Floor fallback: country id, group id, floor id and so on. The receivers cast these back positionally. Examples are BookingsCallback's `t as Quintuple`, SwitchingConsumer's destructuring cast, BookingsConsumerMapper and WorkSpaceSelectionMapper's generic signature. A value built as one tuple class and cast as the other fails at runtime with ClassCastException, not at compile time. So every producer and consumer has to move to the domain NTuple5/NTuple6 together. I can't leave Quintuple half-used. The remote BookingMapper also imports from the app package today, which is the dependency I want to break.

In this file I only swap the import and the three constructor call sites. Field order and the `first`…`fifth` accessors are kept, so the positional reads don't change. I still need to check that NTuple5 supports the componentN destructuring SwitchingConsumer relies on. I should also search for any remaining Quintuple or Sextuple casts elsewhere. A test should push each dispatcher branch through its consumer and assert the casts succeed and the fields land in the same positions.